CardDefaults casts the value read from ColorSchemes.LOCAL_COLOR_SCHEME to DeleteSuccessEvent, which has nothing to do with colors. The card border and card colors should read their border and surface colors from the active color scheme, typed as a ColorScheme. Until then, the code misstates what it depends on and can fail when the cast does not match.

In CardDefaults, the border branch runs when the 2 bit of the mask is set. That branch consumes LOCAL_COLOR_SCHEME from the composer and casts it to DeleteSuccessEvent before calling borderColor(). cardColors does the same cast before calling surfaceColor(). The local holds the color scheme, so the cast should name ColorScheme. Why DeleteSuccessEvent appears here is unclear. It looks like a wrong type reference rather than intent, and if it does not match what the local provides, the cast fails at runtime. I am keeping the fix to the type in each cast. The 3 passed to the stroke factory, the shape and the Border arguments, and the CardColors construction built with contentColorFor all stay the same.

Related files have the same kind of wrong references. CardContentLayout uses FocusOnSelectEffect for padding values and NoOpCallback for the content-color local. Those become ListItemDefaults and LocalContentColor. I still need to check that ColorScheme really exposes borderColor() and surfaceColor(). A test should compose a card under a known scheme. It should assert that the container color equals the scheme's surface color, and that the mask-2 default border uses the scheme's border color.